In StoryDemoActivity, the injected field holding an app.registry.RegistryItem is named playerHelper, which misleads anyone reading the code. It should be named after what it actually holds. The same mismatch between field names and injected types runs through other activities wired by ActivityMembersInjector.

StoryDemoActivity declares a package-visible field of type RegistryItem called playerHelper. ActivityMembersInjector.injectStoryDemoPlayerHelper assigns to it, and onCreate only calls getClass() on it after setting up the progress bar. The name suggests a media player helper, but nothing about the type supports that. I'm renaming the field to registryItem so it matches its type. I'll leave the injector method name and its parameter alone for now, so anything that calls the injector by name keeps working, and only change the assignment target.

The field is package-visible, so any other code that reads playerHelper directly has to be updated too. I still need to search for that. The injector has the same kind of mismatch elsewhere: dataContainer, actionProvider, lifecycleHelper, mostUsedTagsManager, puzzleFeatureChecker and cleanupHelper. Those renames go together with this one, three of them in GridListViewPager. Behaviour doesn't change, so a compile check plus an injection test that asserts registryItem is the exact instance passed in is enough.